The favourites screen is hard to read and maintain, and one of its pictures is wrong. The city whose thumbnail should be zrvtu_60 shows zrvtu_50's picture instead. The fragment's lifecycle hooks, navigation and transaction calls use unclear short names where the standard AndroidX fragment API is expected. The screen also keeps its own copy of the city name list, which can drift from the one on the download screen. I want this screen on the normal Fragment API with the correct thumbnail and the same names as the download screen. Opening a city, highlighting the menu and showing the empty-list message must behave as before.

FavouritesFragment extends a base with the unclear name m_2. It overrides G(Bundle), which sets a flag G = true, checks menu slot 1 through navigation.a.a(1, false), and sets the title from B(R.string.lubo_menu). It also overrides L(...), which inflates fragment_two, reads DISTINCT imageindex values from the Favourites table, and builds the list. When a row is tapped, it builds a MapDownloadFragment, calls k0(args), and sends it through an a_2 built on the field s with c(...), g(R.id.frame, fragment, null, 1) and d(). None of this says what it does. The sibling fragments, GalleryFragment and GuideFragment, are moving to the plain AndroidX names in the same pass, so this one should match them.

The mapping is direct. The base becomes Fragment, with the import changing to match. G becomes onActivityCreated and calls super.onActivityCreated instead of setting the flag by hand. L becomes onCreateView. g() becomes getActivity(), and B(...) becomes getString(...). The menu call becomes navigation.menuState.setChecked(1, false), the same form GalleryFragment uses with slot 0 and GuideFragment with slot 2, so MainActivity should already expose it. In the click handler, k0 is setArguments. The manager s becomes getParentFragmentManager(), and the hand-built a_2 becomes beginTransaction(). c becomes addToBackStack, with the name read through getResources().getString. The g call with op 1 becomes add(R.id.frame, fragment), and d becomes commit(). I am keeping add rather than switching to replace, because the current code adds on top of the favourites list. Changing that would change what Back shows.

The thumbnail bug is in cityImages. The slot between zrvtu_59 and zrvtu_61 holds zrvtu_50. Since cityNames and cityImages are indexed in parallel by the stored imageindex, that city shows another city's picture here. GalleryFragment and MapDownloadFragment have the same typo in their arrays, so all three need zrvtu_60 in that slot. Otherwise the same city would look different on different screens.

For the names, the fragment keeps its own long literal that must match MapDownloadFragment's list entry for entry. That literal even has repeated entries such as "Funtopia Park" and "Futuretroplis". GalleryFragment's comment already treats MapDownloadFragment.cityNames as the reference list. So I will point cityNames at that array instead of keeping a second copy. That only works if the field there can be read statically, which I need to confirm. I also need to check that its order and length still match this file's cityImages, since the comment requires both arrays to share indices. Copying the literal across again would only recreate the drift risk.

Edge cases stay as they are. The empty-cursor and null-cursor branches still show R.string.nichegolubo. The imIndexes slots past sim can still hold old values, and DISTINCT still collapses repeated saves. getActivity() in onActivityCreated is non-null in practice, so I am not adding guards that would change behaviour. Other files may still refer to the old short names and need checking, for example the FavoritesDbHelper import, whose package moves in MapDownloadFragment.

A test should pin down four things. Tapping a favourite adds a MapDownloadFragment to R.id.frame with an "imageIndex" argument equal to the stored index, and pushes it on the back stack. Opening the screen checks menu item 1 and sets the lubo_menu title. cityNames here equals MapDownloadFragment's array and has the same length as cityImages. The slot after zrvtu_59 resolves to zrvtu_60.